The test helper that waits for the app to settle under Robolectric does not match how the app's background work runs on a device. The app's AsyncTask.execute() calls run in parallel in tests, but on a phone they run one after another, and the app's tasks share static buffers, so parallel runs can corrupt each other. Work that the app starts with executeOnExecutor on the thread pool, such as the photo workers, is not waited for at all. Settling should match device ordering and wait for both kinds of task, so that end-to-end tests such as login and district selection are reliable.

Today Settle.install hands the counting executor to ShadowPausedAsyncTask.overrideExecutor. That executor increments PENDING, then runs each command on a cached thread pool. Settle.run advances the main looper in 100 ms steps and treats the system as quiet only when PENDING is zero, the main looper is idle, and the minimum simulated time has passed. There are two gaps. The cached pool runs tasks at the same time, which a device never does for plain execute(); the app's tasks probably share static buffers and can interfere. Also, anything sent through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) bypasses the counting executor, so run can report quiet while photo workers are still busy.

For serial order I switch THREADS to a single-thread executor. I route execute() through AsyncTask.setDefaultExecutor rather than the shadow override. That uses the framework's own hook for execute() and probably leaves executeOnExecutor with an explicit executor untouched, which is the split I want. I still need to check that setDefaultExecutor is reachable from test code at the SDK level Robolectric runs.

I don't wrap THREAD_POOL_EXECUTOR. I just observe it. I cast it to ThreadPoolExecutor and call it busy when getActiveCount() is above zero or getTaskCount() is greater than getCompletedTaskCount(). The counts are approximate, but the loop already needs three quiet passes in a row, which absorbs brief races. Because background threads need real time to advance, the loop now always sleeps: 20 ms when busy and 2 ms otherwise. Before, it slept only when busy, so three quiet passes could go by in almost no wall time while a pool task was only just starting.

The new AppTest helpers (firstStart, login, chooseDistrict, dashboard) depend on this. chooseDistrict calls Settle.run after a click that downloads schools. A test should cover that flow from the launcher to DashBoard and check that it reaches DashBoard every time. It should also check that two execute() tasks never overlap, and that run does not return while a THREAD_POOL_EXECUTOR task is still running.